Message handlers for the password-retrieval-by-name screen, and for similar screens across the app, test `msg.what` against bare numbers like 1. The intent is unclear and easy to break. The checks should name the request-outcome codes that the network layer reports, so they stay readable and consistent.

In RetrievePasswrodByNameActivity the handler casts `msg.obj` to `RetrievePasswordThread.RetrieveResult`. It then tests `msg.what != 1 || !rr.isOK`. On failure it toasts either `getString(msg.arg1)` for a transport failure or `rr.errMsg` for a server-side rejection. The literal 1 means "the HTTP request succeeded", and that meaning comes from the network utilities, probably `HttpClientRequest`. Its constant `REQUEST_OK` should equal 1, and I still need to confirm that. I'll import `com.obnotix.net_utils.HttpClientRequest` and use `HttpClientRequest.REQUEST_OK` in both the condition and the toast's ternary. Behaviour stays identical, including the success path that toasts `rr.message`.

I'm not writing local constants in each activity, because that would duplicate the value and could drift from what the threads actually send. The same swap goes into RetrievePasswordActivity, ServiceClauseActivity, LoginActivity, LancherActivity, the third-party login classes and the rest. Where a handler checks 0, it becomes `REQUEST_EXCEPTION`, and other literals like 11 and 6709 map to their owners' constants. A test should pin that the constants keep their current values, so the handlers still branch the same way.